On the Mine tab, tapping the identity verification row crashes with a NullPointerException when no customer has been stored yet. The verification result screen crashes the same way when it opens without one. Before the user's profile has loaded, the row should open the verification result page, as it already does for any status other than "UNVERIFIED". Pull-to-refresh on the tab also has a problem: if the fragment's view is torn down before the customer request answers, the late response should be ignored rather than touching a refresh layout that is gone.

In the click handler for ll_authentication, MineFragment calls getVerified() directly on STManager.getInstance().getCustomerBean(). The existing comment admits that a null bean throws. AuthenticationResultActivity reads the status the same way in onCreate. The routing logic already treats a null status as "not UNVERIFIED" and sends the user to the result page. The result activity already shows no status panel for a null or unknown status. So the fix is to read the bean into a local variable and turn a missing bean into a null status in both places. I will not add a separate branch or show a toast, because the existing null-status behaviour is exactly what we want. The title "我的认证" still gets set either way.

The refresh path subscribes customerMe() on io and observes on the main thread, and its callbacks touch refreshLayout. Nothing ties that subscription to the fragment's lifecycle, so a response that arrives after the view is destroyed still runs. BaseFragment probably extends an RxLifecycle fragment, since bindUntilEvent is available. Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn disposes the stream when the view goes away. I prefer DESTROY_VIEW over DESTROY because the refresh layout belongs to the view.

The test clears the customer bean, hosts MineFragment, and asserts that tapping ll_authentication opens AuthenticationResultActivity. It also asserts that the result activity builds with its title. Then it swaps in a TestScheduler for io and collects RxJava errors. It triggers autoRefresh and removes the fragment before letting the io actions run and the main looper idle. Nothing should reach the error handler.